HttpUriLoader, which handles http and https Uris by handing them to a URL loader, cannot be used with Glide. Its interface, the loader it wraps, the options it takes and the URL it builds are all typed against types that are not Glide's own. It should work as a real Glide model loader, so it can be registered with Glide and can delegate to Glide's URL loading unchanged.

Right now the class implements a plain `ModelLoader` and holds another one as `urlLoader`. Its `buildLoadData` takes a `LoadOptions`, returns a `LoadData`, and wraps the Uri's full string in a `GlideUrl`. These simple names probably resolve to types in this project rather than Glide's, and which types they point to is unclear. So Glide's registry will not accept this loader, and what it delegates to is not Glide's URL loader. The fix is to type everything against Glide: `com.bumptech.glide.load.model.ModelLoader` and its nested `LoadData`, `com.bumptech.glide.load.Options`, and `com.bumptech.glide.load.model.GlideUrl`. I write these fully qualified instead of changing the imports, so they cannot clash with any same-named types still visible in this file.

The behaviour stays the same. A non-Uri model still throws ClassCastException. The full `uri.toString()` is still wrapped, and width, height and options still go through untouched. Scheme matching is not part of this. Any code that builds `HttpUriLoader` or registers its factory probably needs a look, since it must now pass a Glide URL loader. A test should check that a Uri reaches the delegate as a `GlideUrl` of its string, with the same size and options, and that the delegate's result comes back as is.